The pre-login screen tests borrow a click helper from the login test class. They also spell out the same boilerplate many times: resource-id lookups through ResourceHelper with the "R.id." prefix, reads of the "AccountMsg" shared preferences, and main-looper idling. That ties one test class to another's internals, and a cleanup of LoginTest would break this file. I want these tests to rely only on the shared test base for finding views, tapping them, reading the saved account settings and running the main looper. They should keep checking the same screens, URLs, texts and flags as today.

Right now PreLoginScreensTest statically imports click from LoginTest. It finds views itself with findViewById and ResourceHelper.getIdentifier(activity, "R.id." + name). It reads the "service" flag through RuntimeEnvironment.getApplication().getSharedPreferences("AccountMsg", Context.MODE_PRIVATE), and it idles with shadowOf(Looper.getMainLooper()).idle(). LoginTest is being slimmed down to use shared helpers, and its static click and savedRefreshToken go away. So this file has to stop depending on it or it will no longer compile.

I could copy a private click into this class, as SocialLoginTest once did with its own lookup. That would just spread the duplication again. The base class already has a tap for a View. The natural home for a name-based tap, a typed view lookup, an accessor for the account preferences and idle/idleFor wrappers is SdkTestBase, where every SDK test can reach them. Then this file only calls tap(activity, id), view(activity, id), accountPrefs() and idle(), and it drops the imports of Context, Looper and ResourceHelper.

One subtlety is allowClick. The notice test currently calls allowClick() right before clicking hw_notice_close, because the SDK throttles repeated clicks. The first test's old click never called it. If the new name-based tap resets the throttle itself, which is probably how I'll write it in the base, the separate allowClick before the close button becomes redundant and can go. The allowClick before MelreDorUser.getInstance().login() stays, since that call isn't a tap. I need to confirm that tapping the checkboxes and the agree button in quick succession in the first test still behaves the same with the reset folded in. It should only make those taps more reliable. The view helper must be generic so it returns WebView, TextView and ListView without casts.

Other files move in step. LoginTest loses its helpers and uses the base's guest-login and login-screen helpers. SocialLoginTest's private tap(String) collides in name with the new base tap, so it becomes signInWith. The base also gains an @After that tears the game down, and a waitFor that reports whether its condition held. Any other test that imported LoginTest.click still needs a look.

The tests should keep pinning down the same behavior. The terms link loads the agreement URL with channelId=10033 and bar=0, and Exit returns to ServiceFirstActivity. Agreeing both checkboxes leads to LoginActivity and stores "service" as true. The notice shows "Welcome", lists 2 titles, and switches to "Maintenance" on the second item. Login is blocked while the notice is up, with no started activity after idling. Closing it opens LoginActivity and finishes the notice.